The product list screen refreshes cooperator data by calling `fetchData` and `fetchExtraData` on the cooperator data manager. Other list screens each call their own differently named pair. All screens should trigger the same cooperator sync, so partner filter data loads consistently everywhere.

Today `refreshSaleAndProductData` in `CRMProductListNormalActivity` calls `fetchData` and `fetchExtraData` on `getCooperatorDataManager()`. Both calls pass a null id and a null callback, as the comment there notes, so nothing completes on this screen. The other list screens each use a different pair for the same job: `syncCooperatorIncrement`, `loadCooperators`, `fetchConfig` and others. That is why behaviour drifts between screens. I am settling on `syncCommonFilters` and `syncFilters` as the single pair, with the same null arguments. The other calls in this method stay as they are: product categories, products and the form increment.

Keeping the null id and null callback means the screen still does not react when the sync finishes, so there is no new completion handling to write. The other callers need the same replacement. That includes the stray renames in those files, such as `getCustomerList` and `buildArrayMenu`. I still need to check that the manager's method signatures accept `(Long, DataCallback)` with nulls. A test should pin down that refreshing this screen triggers both filter syncs.